The tasks test checks that flipping a bonus card reports "恭喜获得30多币", but nothing confirms the coins actually reach the member. The My coins screen should show the new balance, the cumulative total and each award in its ledger. Otherwise a lost credit goes unnoticed.

Right now the test taps the bonus card, checks that dd/duogold/flop was sent with item_no "1", and checks the congratulation text. It stops at the popup, so a server credit that never shows up in the member's coins would still pass. The comment I'm adding says the balance was 15 before. The expected figures are "65", "累计获得：65 多币", "+20" and "+30", so the earlier +20 task reward and this +30 flop should both appear as ledger lines in the fake server's data.

I'll launch DuoBiListActivity after the flop, let it run 500 ms so its list request completes, and collect the visible texts under rlDBContent. One containsAll over those four strings is enough, and I'll put the list's toString in the failure message so a mismatch shows what was actually on screen. The test needs imports for the activity, and probably List and Arrays if they aren't already imported.